Products removed from a declaration still come back when that declaration's product list is loaded, and the removal itself may not stick. Deleting a declaration's products should mark them gone, and the product list for a declaration should show only valid products.

From its doc comment, deleteByDeclareId probably does a soft delete: a selective update by example on declareId that leaves null properties alone, presumably flipping isValid. It has no transaction annotation of its own, though. If the class-level default is read-only, as is common on BaseServiceImpl subclasses (still needs a look), the write may fail or be dropped. I'll mark the method @Transactional(readOnly = false) rather than change the class default, which would affect every other method.

Separately, getDeclareProductListByDecId filters only on declareId, so soft-deleted rows are still returned. I'll add an isValid = true criterion in the query. Filtering in Java afterwards would also work but would pull dead rows for nothing. A test should delete a declaration's products, then check that the list comes back empty while the rows still exist with isValid false. Other callers that expect invalid rows from this method still need checking.